Three problems show up on the serial number screen. When a lookup is retried, a fresh retry timer starts while the old one may still be alive, so stray retries can pile up. When the returned product characteristics are missing a field, the app swallows the error silently: the spinner keeps spinning and the user is never told what went wrong. The action bar title color is also wrong, because the colour value put into the title markup is not the real font colour. All three should behave sensibly.

Right now both retry branches call createRetryTask() and then assign timer = new Timer() without touching whatever timer was there before. The comment says the task cancels its timer on its first run, but that only covers the timer the task was scheduled on. If a retry path is hit again before that happens, the older Timer thread keeps running and can fire its own retry. I'll cancel any existing timer, guarded by a null check, just before replacing it in both branches. This is simpler than tracking state, and cancel() on an already-cancelled Timer is harmless.

In the characteristics block, a missing key such as "material", "frame", "insulationClass" or "enclosure" throws from getString. The catch is empty, so the screen stays stuck with loadingSpinner and alertText visible. In the catch I'll hide both views, show R.string.serialnumber_errorformat through appState.showMessage, and print the stack trace. That string resource probably needs to be added or checked in the string files. I'll also reword the comment to say it is the confirmation dialog that goes missing, since an error message now appears.

For the title, Integer.toHexString(R.color.font) formats the resource ID, not the colour. I'll resolve the colour with getResources().getColor, mask off the alpha, and format it as a six-digit "#RRGGBB" value so the font tag reads it correctly.

Tests should cover three things. A characteristics object missing one key should hide the spinner and show the error message. Two retries in a row should leave only one live timer. The title should render in the real font colour.